The purchase acknowledge and consume actions wrap lists in redundant casts when passing them to the debug-string logging helpers. This makes the logging calls noisier than needed. The logging calls should read cleanly, with the logged output and behaviour unchanged.

In AcknowledgeListAction, both run and markAcknowledged log their purchase list through StringUtils.toDebugString, passing the list with an explicit (Object) cast. A List<StorePurchaseData> is already an Object. Dropping the cast only changes which method the compiler picks if toDebugString has an overload that takes a List or Collection, which is probably not the case. I still need to check the overloads before relying on that, because dropping the cast could otherwise change the log text. If only an Object version exists, the call and the output stay identical. A null list is simply passed through either way.

The same redundant casts appear in sibling code, so I clean them up together. ConsumeListAction has them around objectToString. BasePurchaseBusiness has them around describe. GetOrderIdAsyncAction casts chain to the type it already has. Nothing here changes logic. The test that matters is that the project compiles and that the log messages for acknowledge and consume lists, including null and empty lists, come out unchanged.